The data binding mappers in our feature modules do not agree with each other or with the library's base mapper. Each module builds its "The tag for … is invalid. Received: …" error through its own small string helper (Messages, StringConcat, Strings), so the same behaviour sits behind several unrelated names. The mappers also leave part of the DataBinderMapper contract unimplemented, namely getLayoutId and convertBrIdToString. I want every module mapper to fully satisfy that contract, with the merged mapper still able to fall through to other modules. I also want the error messages built in one common way, so that the modules stay consistent.

This mapper turns each of its twelve layouts, from consumption_data_layout through y_axis_text_item, into a binding class. It does this by checking the view's tag against the expected "layout/…_0" string. When the tag does not match, it throws an IllegalArgumentException whose message is built by Messages.concat from a fixed prefix and the received tag. Further down there is a reverse lookup that returns null when nothing matches. The class overrides nothing for getLayoutId or convertBrIdToString. The DataBinderMapper base class probably declares both as abstract, so this class probably does not meet its contract as it stands. The sibling mappers for direct debit, the webview, the vehicles map, NPS and the welcome cycle share the same gap.

The string helpers are the second problem. This module and the direct debit module import Messages, others import StringConcat or Strings, and all of them do the same thing: join a literal and the tag. Kotlin's runtime is already on the classpath, and Intrinsics.stringPlus does exactly this job. It accepts a nullable right-hand side and renders it as "null". If I switch every mapper to it, each module stops depending on its own helper, and the failure message stays the same as long as the old helpers concatenated in the same way. I still need to check how Messages.concat treats a null tag, because a different rendering would change the exception text. I am not changing the prefixes themselves; each literal keeps its exact wording.

For getLayoutId, the question is what a module with no tag-to-layout table should answer. This mapper keeps no such table, so the honest answer is 0. The merged mapper treats 0 as "not mine" and asks the next mapper. That means DataBindingUtil.bind on a tagged view still resolves, provided some other mapper or the generated app-level mapper knows the tag. I could build a real table from the layout tags already listed in the switch, but nothing in this module needs a tag-based lookup yet, and duplicating the tag strings would leave a second list to keep in sync. For convertBrIdToString, returning null follows the same fall-through idea: this module does not name its BR ids, so it defers.

There are a few edge cases. A tag of null reaches the invalid-tag branch only when the layout id matched but the tag did not. In that case the message should end in "null" and the code should not throw a NullPointerException. An id outside 1 to 12 still skips the switch and falls through as before. Returning 0 from getLayoutId must not be mistaken for a real layout resource. I am relying on 0 never being a valid resource id.

The same edit has to go into every module's DataBinderMapperImpl: the same import swap, the same two overrides and the same comment, so the modules read alike. Once nothing references the old helpers, Messages, StringConcat and Strings can probably be removed, but I still need to look for other callers before deleting them.

A test should construct this mapper and call getDataBinder with each layout id and a wrong tag. It should assert the exact message, including the layout name. It should also check that getLayoutId returns 0 for any tag, including the valid ones, and that convertBrIdToString returns null. A merged-mapper test should confirm that a tag this module cannot resolve is still resolved through another mapper.